On the call queue screen, the search filter breaks things. When a search is active, Continue and the "available lines" action send only the lines that match the filter, so lines hidden by the search are lost. In Weighted mode, the total percentage counts only the visible rows, and the Continue button's enabled state can be overwritten by the generic check.

Refreshing the list also seems to stack extra dividers and touch handlers, and dragging a row by its handle does not reliably start a drag.

Both requests should carry every line in the queue, whatever the search shows. The weighted total and Continue state should reflect the whole queue, and reordering by drag should work.

Several paths in this fragment read `lines` or `adapter?.lines`, which hold the rows currently given to the adapter. Those paths are `onContinueClick`, `onAvailableLinesClicked` and `updateTotalPercentage`. While the search box `mtnListSearchEditText` has text, that list is probably only the filtered subset. So Continue posts a `selectedLines` that silently drops hidden lines. The available-lines request reports a smaller `existingLinesCount` and copies only the matching lines. The weighted total sums only the visible weights. `screenModel?.items` is the full list, and it is the right source whenever a filter is applied.

For the two outgoing requests, I check whether the search text is empty. If it is empty, I keep sending the adapter's lines as today, so the unfiltered behaviour stays the same. Otherwise I send `screenModel?.items`.

In `updateTotalPercentage` I switch to `screenModel?.items` outright, because the total should always describe the whole queue. That also removes the dependency on the adapter existing first, so I reword the comment about calling `refreshLineList` before `updateWeightedVisibility`. The items list may contain nullable elements, so each weight is read as `line?.weight ?: 0`. It still throws if `items` itself is null, and the KDoc should say that instead of mentioning the adapter. The same applies to `currentLines!!` in the available-lines path, which is only reached when items is not empty.

After the list refresh, the code sets `rightButton.isEnabled = performButtonEnableValidation()` unconditionally. In Weighted mode with items present, the 100% rule in `updateTotalPercentage` is what decides Continue. The generic validation would clobber that, so I apply it only when the spinner is not on "Weighted" or the items are empty. The spinner listener also needs to record the weighted choice in `weighted` when the selection changes, so other code can read the current mode. I still need to confirm where that property is declared and used.

The list setup probably runs again on every refresh, including each search keystroke. Each run creates a new `ItemTouchHelper` and attaches it without detaching the old one, and each run adds another `LineDividerItemDecorator`. That stacks dividers and gesture handlers. I detach the previous helper when `::mItemTouchHelper.isInitialized`, and I add the decorator only if none of that type is already on the RecyclerView. I prefer this to moving setup into a one-time init, because the adapter is rebuilt each time and the helper's callback is bound to it. In `onStartDrag` the helper is currently called through `y`, whose purpose is unclear and which does not clearly start a drag. The handle should call `startDrag`.

Edge cases worth covering: an empty search string must keep the old paths; a null `selectedItem` on the spinner makes the "Weighted" comparison false, so validation runs; and reordering while filtered still operates on the filtered adapter list, which I should check separately.

Tests should pin these points down:
- With a search that hides some lines, Continue and the available-lines action carry every model item and the full count.
- The weighted total covers hidden lines, and null entries count as zero.
- In Weighted mode the refresh does not override the Continue state.
- After repeated refreshes the RecyclerView has exactly one divider and one touch helper.